Reporting a project currently logs a "no longer available" analytics event every time a report succeeds, even when the user only flagged incorrect details. That makes the no-longer-available numbers wrong. The event should be logged only when the user actually picked that reason.

In ActivityProjectDetail, reportProject's onSuccess callback checks only whether the current user is a sub-realtor. It then calls AnalyticsHelper.setCategoryScreen with the project name plus the analytics_action_no_longer_available string, under either the sub_realtor or the realtor category. The isPropertyNoLonger argument goes to the report request, but the callback never reads it. So a report filed only for incorrect details is still counted as no longer available. The same pattern shows up in the other report handlers for projects and properties, so I'll correct them all to match.

The fix is to gate both branches on isPropertyNoLonger. When it is false, nothing is logged, and the snackbar and the dialog dismissal are unaffected. Java only lets the anonymous callback read the parameter if it is effectively final, so I'm marking it final, which also matches how project is declared. I'm not adding a separate incorrect-details event, because no label for one exists that I can point to. A test should check three cases: the event fires for both user types when isPropertyNoLonger is true, nothing fires when only isIncorrectDetails is true, and the snackbar shows either way.